The RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Those casts are redundant because findViewById is generic in current Android APIs, and lint flags them as warnings, which clutters the code. The view lookups in the ViewHolder constructor of PointChoferAdapter and in the other adapters should drop the casts with no change in behaviour.

The PointChoferAdapter ViewHolder constructor looks up eleven views: txt_dateTimeOut, instructions, title, dateTime, circle, checkIn, checkOut, confirm, finished, changeRoute and buttons_layout. Each lookup is cast to the field's type. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add only noise and trigger the redundant-cast inspection. Removing them leaves the inferred type the same as the field's declared type. That means runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. I am not switching to view binding or another lookup scheme. That would be a much larger change touching layouts and build config, and the goal here is only to clear the warnings.

The same cleanup belongs in ViajesAdapter, TransfersAdapter and ContainersPortAdapter, in their ViewHolders, their configView and configViewBreak helpers, and the dialog title lookups. Otherwise the warnings remain and the adapters stay inconsistent. In ViajesAdapter the duplicate check_cnt1 lookup should stay as it is apart from the cast, because this work is not meant to change logic. One thing to watch is where a result is assigned to a less specific type or used inline without an assignment, since inference needs a target type. Every case here assigns to a typed field or local. No new test is needed. The existing adapter screens should still bind and show their views, and the project should compile cleanly.